Incoming messages that declare an external DTD or external entity make the message parser try to read that outside resource, so parsing can stall or fail when it is unreachable. Such messages should parse without reading anything outside the message itself.

The constructor builds a DocumentBuilder from the factory, turns XInclude off, and attaches our errorHandler. It sets no entity resolver, so the parser's default behaviour applies: it probably opens whatever systemId a DOCTYPE or external entity names. That makes parsing depend on files or network locations the message chooses.

I'll install an EntityResolver on the documentBuilder that returns an empty InputSource for every request. The message still parses, but the external content comes back empty. I'm not using a factory feature that rejects any DOCTYPE, because that would turn away messages that merely carry one. Implementation-specific attributes would tie us to one parser. The error handler and factory settings stay as they are.

One edge case is a body that uses an entity only an external DTD defines. That entity probably becomes undefined and reaches the errorHandler. A test should parse a message whose DOCTYPE names an unreachable systemId and expect success, and check that an external entity expands to nothing.